The friends' dynamics feed has no test for pull-to-refresh when nobody is signed in. A signed-out user who pulls the feed down should see it reload, with the known posts such as "海边的烟花" still listed. The pulled-down header should then spring back on its own and not stay stuck open. This flow needs to be pinned so it cannot quietly break.

The DynamicTest case that posts "海边的烟花" and has another user love it only goes through the feed after `Host.signIn("dyn06")`. The feed opened from `R.id.fri_trend_layout` is never refreshed there while signed out. The pull gesture is handled by a `RefreshableView` at `R.id.refresh_root`. If its reload fails, or it forgets to release the header because there is no session, nothing catches it. Probably the refresh path ends early without a session, leaving the first child translated.

So before signing in, I open the feed and trigger `refresh()` directly rather than faking touch events. I then wait with `Host.until` until the first child's translationY is back at 0 and the row for "海边的烟花" is found in the list. Checking both conditions keeps the test from passing on a reset that happens without any reload. Afterwards I finish that activity so the signed-in part starts from a fresh feed.